The person list page no longer matches the list engine's callback contract. It imports ListCallback from a location the engine no longer uses. Its overrides use names the engine does not recognize, and its click and bind handlers are cross-wired to the helper. The page should compile against the current list API, and clicks and binding should reach the right helper methods.

Right now PersonList imports app.listengine.api.ListCallback and overrides getItemLayout, onItemClick and bindItemView. It reports results through callback.onLoaded. The overrides are also crossed. onItemClick forwards to listHelper.bindView, and bindItemView forwards to listHelper.onItemClick, with a comment saying the crossing is intentional. The other list pages are moving to the same names: getIdFor, bindView, onItemClick and onItemsLoaded on ListEngine.ListCallback. So the cause here is drift against the engine interface, plus a wiring error hidden by that comment.

I'll switch the import to the nested ListEngine.ListCallback. I'll rename getItemLayout to getIdFor, still returning listHelper.addOptionMenu. The bind hook becomes bindView, calling listHelper.bindView. onItemClick will call listHelper.onItemClick. The misleading comment goes. In the query callback I'll call onItemsLoaded with the merged list after setResults, keeping that order. A test should check that binding a row calls the helper's bindView and tapping it calls onItemClick, not the reverse. It should also check that the loaded items reach the callback.